The help-data screen in LegalSelData fetches its content through the HTTP library using single-letter names such as `o`, `n`, `u`, `p.a`, `request.a(...)` and `r()`. Nobody can tell from reading it what the call does, which listener handles success or failure, or how retries and caching are set up. Other activities that make the same kind of request have the same problem. The screen should keep its current behaviour: a GET to the help URL with a 60-second timeout, one retry, no caching and utf-8 params. The code should call the library through its public, readable API so it can be maintained and upgraded like the rest of the app.

Right now LegalSelData builds its queue with `p.a(this)`. It creates an `n<String>` as a `b.a.a.w.o` with method 0 (GET) and `helpUrl`. It passes a `b.a.a.p.b_2<String>` whose `a(String)` dismisses the loading dialog and parses the JSON. It passes a `b.a.a.p.a_2` whose `a(u)` handles errors. The request overrides `r()` to return "utf-8". It then calls `request.a(new e_2(60000, 1, 1.0F))`, `request.a(false)` and `queue.a(request)`. The names are unclear. The only way to know that `a(false)` turns caching off is to match it against the signature of the Volley library this appears to be. Each overload of `a` means something different.

I'll move every reference to Volley's public types: `RequestQueue` from `Volley.newRequestQueue`, `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getParamsEncoding`, `setRetryPolicy(new DefaultRetryPolicy(...))`, `setShouldCache(false)` and `queue.add`. I'll keep the same constants and the literal method 0 with its comment. I could add a wrapper helper, but that would change structure in many activities at once. Renaming in place keeps each file's behaviour obviously the same. The same mapping has to be applied in AgreementPolicyActivity, SpeechToTextActivity and the Kotlin NavigationActivity. In SpeechToTextActivity `l()` maps to `getBodyContentType` and `a()` throwing `a_2` maps to `getBody` throwing `AuthFailureError`. It probably also applies to other callers, which I still need to look through. The build must pull in the public Volley dependency so these imports resolve.

The main risk is an override that no longer matches. If `getParamsEncoding` were misspelled or had the wrong visibility, the `@Override` would fail to compile rather than silently stop taking effect, which is good. A test should check that the request is a GET to `helpUrl` with caching disabled. It should also check a 60000 ms timeout with 1 retry and a 1.0 backoff multiplier, and "utf-8" params encoding. It should also confirm the dialog is dismissed on both the success path and the error path.